The repository classes, GifRepository and RemoteRepository, carry Kotlin idioms that read like Java carry-overs. They have a redundant explicit `constructor` keyword and catch the fully qualified `java.lang.Exception`. The code should read as idiomatic Kotlin so linters stay quiet and readers are not distracted, with no change in behavior.

GifRepository declares its primary constructor with an explicit `constructor` keyword, although it has no annotations or visibility modifier that would need it. The keyword adds nothing. RemoteRepository has the same redundant keyword, plus a stray double space before it. In the default keywords function of GifRepository, the catch clause names `java.lang.Exception`. In Kotlin that is the same type as the plain `Exception` alias, so the qualified name is just noise. Both are cleanup items, not bugs.

I'll drop the keyword in both classes and shorten the catch type to `Exception`. The constructor parameters stay the same, so callers that build these repositories are unaffected. The catch still prints the stack trace and returns `Resource.error` with the message or "Error", so error handling behaves exactly as before. There is nothing new for a test to pin down. Existing tests should pass unchanged, and compiling the project is the main check.